The player state tests are unreliable. The shadow media player's scheduled events run on Robolectric's virtual clock, and UI frame callbacks can advance that clock without the test asking. When that happens, player states change at moments the test does not control. Each test should decide exactly when time moves, so state assertions stay deterministic.

In setUp, PlayerStatesTest currently resets ShadowMediaPlayer's static state and clears the process-wide MediaPlayerManager. It leaves Robolectric's Choreographer running normally. ShadowMediaPlayer schedules its state transitions, such as prepare completing or playback finishing, against the virtual clock. When the choreographer is unpaused, posting frames can advance that clock on its own. A test that expects a player to sit in an intermediate state can then see it jump ahead, depending on how many frames happened to be drawn. The fix is to call ShadowChoreographer.setPaused(true) at the start of setUp, with a comment explaining why. After that, only explicit clock or looper advances in the tests move media events forward.

This probably needs to be per-test and not a global configuration, because the requirement only matters here. The pause should come before any page or player is created. Whether frame rendering that some tests rely on still happens needs a look. Tests should confirm that states hold until time is advanced explicitly.